KeyInputNode still refers to framework types by unreadable short names: its base class, the type of its modifierHandler field, and the type it imports. This hides what the node is and what the handler holds. It should use the real Compose UI and Kotlin types, so the class reads clearly and links against the proper APIs.

Right now KeyInputNode extends Modifier.c_2 and stores its handler in a field of type a_2$t, imported from a package path that is unclear. KeyEvent is used in onPreKeyEvent, but it is not imported. The sibling KeyInputHandler interface is moving from j_2 to DelegatableNode. For a node class that is delegatable, Modifier.Node is the natural base, so I am switching the superclass to that. The handler is something invoked with a key event, so typing it as Function1 fits. I am leaving it as a raw type rather than adding generics, to keep the field's signature in step with how callers probably assign it.

What needs adding are imports for KeyEvent and Function1. The annotations and the onPreKeyEvent override stay as they are. Other places that assign or call modifierHandler probably still use the old type and need checking. A test should compile the node, assign a Function1 handler, and confirm that onPreKeyEvent still returns true only when the event is consumed.